Scenario and canvas actions, and the project conversion path, still wrap their operations in the old single-operation command type. Image actions still go through the legacy main-UI command executor and window. All of these should run through one compound command path on the application's command stack, so undo and execution behave consistently.

NewScenarioItemAction builds an operation, sets the IS_NOTE flag in its settings, and hands it to Application.instance.getCommandStack() wrapped in an OperationCommand. The sibling scenario actions do the same: EditScenarioCanvasAction, NewScenarioScreenAction and InsertScenarioScreenAction, plus ConvertProjectAction2. The image actions use CompoundCommand, but they reach it through Application.mainUi.getCommandExecutor(). That leaves two wrapper types and two entry points. I am settling on CompoundCommand through Application.instance.getCommandStack() and keeping only that. The alternative, moving everything to OperationCommand, does not fit because ConvertProjectAction2 and the flip, original-size and clear image actions already pass a collection of operations.

For this file the work is just the import and the constructor call. The settings are still set before execution, so IS_NOTE reaches the operation exactly as before. I still need to check that CompoundCommand accepts a single operation as well as a list, and that undo and redo behave the same with one element. A test should create a note and a text item, confirm each one is created, and confirm one undo removes it.